In the onboarding survey, two failure paths leave the loading spinner on for good. One is when advancing to the next step throws. The other is when the final survey submission returns an error. In both cases the user is stuck with no feedback. Loading should always clear on failure, and a failed submit should show the error state.

Today the goToNext path sets isLoading to true and then calls blockingGet on the repository's Rx call. It clears loading in an also block, and that block only runs on success. If blockingGet throws, the exception escapes and isLoading stays true. I'll wrap the call in try/catch/finally. The finally resets isLoading whether the call succeeds or fails. The catch logs with Timber and returns false so callers treat it as "did not advance" instead of crashing. I'm catching RuntimeException rather than Throwable. blockingGet rethrows checked errors wrapped in a RuntimeException, and I don't want to swallow Errors. I still need to look at whether callers handle false sensibly.

In the submit flow, the Error branch of NewFinishOnboardingSurveyDataSource.Result only logs. Nothing undoes the Loading result's spinner. I'll emit OnboardingSurveyEvent.Error there. That event probably already clears loading and sets the error state, but I should confirm its handler does both. Tests should check two things. First, a throwing goToNext leaves isLoading false and returns false. Second, an Error result ends with loading off and the error state set.